The mod-loading tests type their lookup maps loosely. The expected registry counts and the expected creative tab sizes sit in maps keyed by plain Object. The registry check then has to cast each key back to a registry key, with the class name spelled out in full, before it can read its location. This hides mistakes that the compiler ought to catch, and it makes the assertions harder to read. I want these tests to use properly typed keys so there are no casts, while checking exactly the same counts and tab sizes as now.

Right now loadingRegistersEveryEntryAndEveryHolderResolves builds a Map<Object, Long> from Registries.BLOCK, ITEM, SOUND_EVENT, MOB_EFFECT and ENTITY_TYPE to their expected counts. For each entry it casts the key to net.minecraft.resources.ResourceKey<?>, looks up the registry through BuiltInRegistries.REGISTRY.getValue(location), and counts the ids in the mod's namespace. creativeTabsListTheModsItemsInOrder does something similar with a Map<Object, Integer> of CreativeModeTabs keys to sizes. It then calls sizes.get(tab) for every tab that host.tabs reports. Because both maps are keyed by Object, anything can be put in them, and the registry test needs an unchecked-looking cast just to get at location().

For the registry map I'll use Map<ResourceKey<?>, Long>. Every Registries constant is a ResourceKey of some registry type, so the wildcard is the right bound and key.location() works with no cast. For the tab map I can be more exact, Map<ResourceKey<CreativeModeTab>, Integer>, because the CreativeModeTabs constants are all ResourceKey<CreativeModeTab>. That means I need to import ResourceKey and CreativeModeTab and can drop the fully qualified name inside the lambda. The alternative of keeping Object and tidying up the cast doesn't fix the real problem, because the compiler still can't check what goes in. The count assertion's message stays key::toString, so failures still name the registry.

One thing to watch is sizes.get(tab). Map.get takes Object, so it still compiles whatever type host.tabs uses for its keys. But if those keys are not ResourceKeys at all, the lookup quietly returns null and the assertion fails. I should check what type ModHost actually keys its tabs by. Ideally it is ResourceKey<CreativeModeTab> too, so that the types line up end to end. Map.of with mixed key types could also cause inference trouble, but all the constants here share one type, so it should infer cleanly.

The behaviour the tests pin down does not change. The registry counts stay at 24, 51, 9, 3 and 6 for the mod's namespace, and the tab sizes stay at 12, 14, 5, 12, 6 and 4. The holder-resolution loop over the init classes stays as it is. Running both tests afterwards should give the same results as before, now with no casts.